In the shop goods list, the pull-to-refresh or load-more indicator keeps spinning after a next page has been loaded, because it is only dismissed on a first-page load. Whether a response replaces or extends the list should depend on the page that was actually requested. Both matter for a usable list.

Right now loadData decides between setData and appendData by checking mbook inside the response callback. The comment there admits this only works because mbook still holds the cursor the request was sent with, until it is overwritten later in the same callback. That is fragile. Any code that changes mbook while the request is in flight would flip the decision. Also, listView.onRefreshComplete() is only called in the setData branch, so after an appended page the list never leaves its refreshing state.

I'll capture the cursor in a final local, requestBook, when the request starts. The callback will test that instead of the field, so replace versus append follows the page that was asked for. I'll also move onRefreshComplete() after the if/else so it runs in both branches. Updating mbook and isEnd afterwards stays as it is. A test should pin down three things. A first load with an empty cursor replaces the list. A load with a non-empty cursor appends to it. The refresh indicator completes in both cases.